The World 4 test class exercises the earlier microgame levels, but the last two stages, level 6 (catching falling things) and level 7 (hauling a flag up by repeated fire presses), have no tests. A regression in either could ship unnoticed. Coverage is wanted for both levels, proving that a player who plays correctly earns the top grade and an idle player earns zero.

The existing tests enter a level, drive input through the GameDriver helpers, wait for the state to change, check grade(), and call leaveResult(). Levels 6 and 7 are missing. For level 6 I need a small bot. Every tick it scans actors 4 to 9. Any actor in state 1 counts as falling, and the one with the largest posY is the lowest. The bot steers the cellPlayer so that the thing's centre (posX plus 5) lines up with the player's centre (posX plus 15). A dead zone of 3 pixels keeps it from jittering. It runs for up to 400 ticks or until the state leaves 0, then releases the key through steer. The offsets and actor range are assumptions about the sprite layout and probably need checking against the game code. The losing run is simply again(6) with no input, waiting for state 2, expecting grade 0.

For level 7 the winning run presses FIRE until the state changes, capped at 60 presses, then lets the ending settle. Beyond the grade, I want it to pin down two things: controllerParams()[4] reaches 30, which I take to be the press counter or height, and the flag actor 2 finishes at the same posY as actor 0, the pole top. The failure case of only 10 presses should end in state 2 with grade 0.